ListBinding2 inflates the same `list` layout that ListBinding uses, even though it expects a layout of a different shape, with a recycler view plus a text view. Each binding should inflate a layout whose views match what it binds, so inflating it works.

ListBinding2 is documented as holding the recycler view and text view of the `list` layout. Its `inflate` method calls `inflater.inflate(LayoutRes.list, ...)`, which is the same layout ListBinding uses. The two bindings expect different view shapes under one layout name, so at least one of them binds against a layout that lacks the views it looks up. FrameBinding and InfiniteListBinding appear to have the same twin problem. The fix is to point ListBinding2 at a dedicated `list_with_text` layout, exposed as `LayoutRes.listWithText`. I will also update its doc comment so the name of the layout it holds is accurate.

I am leaving `LayoutRes.list` alone and not reshaping it. ListBinding probably still depends on it. The new layout has to exist in resources with a RelativeLayout root and the recycler and text ids that ListBinding2's `bind` reads. A test should inflate both ListBinding and ListBinding2, plus the frame and infinite-list twins, to confirm that each one binds without a missing-view failure.